Bottom dialogs that say they should not close on the back button still close when back is pressed, at least when closing by tapping outside is allowed. Dialogs that must not be dismissed by back, such as required confirmations, need back to stay blocked whatever the outside-tap setting is.

In onCreateView, BaseBottomDialog currently calls setCancelable(getCancelBack()) on the dialog, then setCanceledOnTouchOutside(getCancelOutside()). On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again. That quietly undoes the back-key restriction whenever outside taps are allowed. The DialogFragment wrapper probably also reapplies its own cancelable flag after onCreateView, which would override what is set here. Setting the cancelable flag is therefore unreliable for blocking only the back key.

Instead, when getCancelBack() is false, I attach an OnKeyListener that consumes KEYCODE_BACK and lets every other key through. Touch-outside behaviour is then left entirely to setCanceledOnTouchOutside. When getCancelBack() is true, no listener is set and the default back behaviour stays. Any subclass that sets its own key listener would replace this one or be replaced by it, so that still needs a look. A test should check that with cancelBack false and cancelOutside true, back leaves the dialog open while an outside tap closes it. With cancelBack true, back should still close the dialog.